The draft entry feed delegate no longer builds against the current draft and user APIs. It still reads several values with property syntax: the draft view LiveData on the torq model, the draft debug state, the live-promo suppression flag, the pre-draft text and the under-18 check. Those members are now exposed as functions. The delegate should compile again and behave exactly as before, with the same draft card states, debug override, promo defaults and source wiring, so the draft component in feeds keeps working. The other view models that use the same APIs need the same fix.

The delegate wires a torq handler into two mediators. When a handler is set, it adds the model's pick items and draft view LiveData to draftComponentMediator and the handler's topics to draftTopicsMediator. When the handler is cleared, it removes those same sources. setDraftComponentIfNeeded first checks the debug repository and clears the component if the state is ForceDisableDraftComponent. The three build paths (normal, error and update) all call BaseDraftModel.buildFromDraftModel with a suppression flag, the reminder state, a live-video or error flag, the pre-draft text and the under-18 flag. updateDraftUiModel rebuilds PreDraftModel and DayEndDraftModel with the current under-18 value.

Every one of those reads uses property syntax: draftViewLiveData, draftDebugState, isSuppressLivePromo, preDraftText and UserManager.isUserUnder18. Those members are now functions, so the file fails to compile. The fix is to call getDraftViewLiveData(), DebugSettingsRepository.getDraftDebugState(), isSuppressLivePromo(), getPreDraftText() and UserManager.isUserUnder18() instead. I could add property shims on the other side to avoid touching callers. But AggregatedNewsViewModel and LeagueScoresViewModel are being moved to function calls as well, and keeping two spellings of one accessor would only confuse things. So I'll update the call sites directly.

The null handling has to stay the same. In the normal path, entryComponent is non-null, so isSuppressLivePromo() is a plain call. In the error path, the value comes through draftEntryComponent?.draftComponent?.isSuppressLivePromo(). The safe calls plus the elvis fallback to R.bool.is_draft_promo_suppress_live keep the rule that the resource is only a default when no component is present. getPreDraftText() stays nullable through the same chain. The update path still takes suppression from the mediator's current value, which I leave alone.

The subtle risk is in handler removal. removeSource only works when it gets the exact LiveData instance that was passed to addSource. If getDraftViewLiveData() builds or wraps a new LiveData on each call, removal silently does nothing. The old handler would then keep driving updateDraftUiModel after a swap. I still need to check that the accessor returns a stable backing field. AggregatedNewsViewModel and LeagueScoresViewModel make the same add/remove pairing, so the same check covers them.

Other files are renaming named arguments at the same time. buildFromDraftModel now takes isSuppressLivePromo and preDraftText, and PreDraftModel uses leagueColorInt and isReminderOn. This delegate passes everything positionally, so those renames don't break it. Even so, I should confirm the parameter order hasn't moved as well. With positional booleans, a swapped order would still compile and quietly feed the wrong flag to the wrong slot. That applies to suppression against reminder in buildFromDraftModel, and to the trailing booleans in the PreDraftModel and DayEndDraftModel constructors.

Tests should pin down several behaviours. The ForceDisableDraftComponent debug state must clear the component and return early. Replacing the torq handler must detach the old draft view source: emitting on the old LiveData after the swap must not trigger an update. The error path must use the resource default for suppression when draftEntryComponent is null, and the component's own value when it is present. The pre-draft text must reach the built model unchanged. The under-18 flag must be carried into rebuilt PreDraftModel and DayEndDraftModel instances.